The download and upload speeds recorded by the network speed check are often wrong. The fractional part comes out distorted, so 2.05 kB/s can be recorded as 2.1. The values pushed into `CollectDCInnerInfo.downbandList` and `upbandList` feed collected statistics, so they should be the actual kilobytes per second, including the fraction, for both directions. The method's comment should describe what is really computed.

In `checkNetSpeed` I compute an integer quotient, `(rxKb - lastRxKb) * 1000 / (curTime - lastCheckTime)`, and the matching remainder. I then glue the two together as text with a dot between them and parse the result with `Float.parseFloat`. The transmit side does the same. This only gives the right answer when the remainder happens to look like the decimal digits of the fraction, as in the comment's example: 25 kB over 10000 ms gives 2 and 5000, read as 2.5. Take 41 kB over 20000 ms instead. That gives 2 and 1000, which becomes "2.1000", or 2.1, but the true rate is 2.05. If a byte counter ever goes backwards, the remainder is negative and the text becomes something like "-2.-500". That probably makes `Float.parseFloat` throw.

The remainder already is the fractional part: it just has to be divided by the interval rather than written as digits. So I add `(float) avgRemainder / (curTime - lastCheckTime)` to the quotient, and do the same for `txavgRemainder`. I could have computed the whole rate in floating point from the start, but keeping the existing quotient and remainder is the smaller change and keeps both directions parallel. I also reword the comment to say the remainder is taken as a fraction of the interval. Dividing by `curTime - lastCheckTime` when two samples share a millisecond is still possible, and the comment keeps noting it.

A test should check that 25 kB over 10000 ms still yields 2.5. It should check that 41 kB over 20000 ms yields 2.05, not 2.1. And it should check that a negative delta produces a negative value instead of an exception, for both upload and download.